The game-data widget breaks when the class icon service runs. Updating the class image wipes the rest of the widget's content, because the icon view set replaces the whole layout. The service's foreground start is also unreliable. Its notification id can be zero, and it stops itself right away. Refreshing the class icon should change only that image, leaving everything else as it was.

In WidgetClassIconService, the foreground setup builds a notification and takes its id as System.currentTimeMillis() % 10000, which can be 0. A zero id is not valid for startForeground, so roughly one start in ten thousand probably fails or leaves the service without foreground status. I add one to shift the range to 1..10000. Right after startForeground the code calls stopSelf(). Because this is an IntentService, which probably stops itself once its queued work is done, that early stop only risks tearing the service down before updateWidget runs. I drop it and let the normal lifecycle end the service.

In updateWidget, each widget id gets a fresh RemoteViews for R.layout.widget_game_data with only img_class set, and then it goes through updateAppWidget. As the existing comment says, that sends the views as the widget's full view set, so the other fields are reset. WidgetGetBarcodeService already uses partiallyUpdateAppWidget, and I follow the same pattern so only the image merges in. A test should check that the other widget fields survive an icon update, and that the notification id is never 0.